Before each share, the friend-picker dialog keeps the friends and the selection from the previous share. Callers also cannot add a single friend, load further pages, or hide the search box. The dialog needs to start empty with nothing selected for each share. It should accept friends one at a time without duplicates, take paged results by first page or later page, ask for more friends, and let callers show or hide search.

Today the dialog keeps `allUsers`, an `allSelected` flag and an adapter. It fills the list through `onUserListChanged` and redraws with `showFiltered`. Its own refresh path is `onFriendsChanged`. Callers have no way to clear state between shares, so old entries and checkmarks stay. I'll add `reset`. It clears `allUsers`, sets `allSelected` to false, tells the adapter to deselect via `selectAll(false)` when it is a `FriendListAdapter`, and redraws. `addUser` ignores null and skips a user whose uid matches one already present. A user with a null uid always goes in, because uid is the only key I have.

For paging I would rather not write a second loader. `loadMore` simply calls `onFriendsChanged`, and the answer comes back through `onUserListChanged`. `updateList` maps "is first page" to that method's append flag, using the inverse. I should still check that `onFriendsChanged` really asks for the next page and does not just restart the list. `setSearchVisible` guards against a null `search` view.

Tests should cover these points:
- After `reset`, the list is empty and nothing is selected.
- Adding the same uid twice leaves one entry.
- A first page replaces the list, and a later page appends to it.